The workout detail screen's test says nothing about how the header looks or where the exercise list sits. A wrong title, or a list drawn underneath the collapsing header, would still pass. Users open this screen to see which plan they are looking at, and a missing title or hidden first rows defeats that. I want the existing test that opens a plan's detail screen to also confirm two things: the header visibly shows the plan's name, and the exercise list begins below the header instead of being overlapped by it. The rest of the test, including the check that only pro users may copy the plan, stays as it is.

Today `thePlanAddedOnceFillsTheDateAndOnlyProMayCopyIt` builds `WorkoutDetailActivity` for a plan, idles, and goes straight to the options menu. It checks that `menu_copy` is hidden, then schedules the plan once. Nothing in it looks at `R.id.collapsing_toolbar` or at `R.id.list`, so the header and the list's layout are unchecked.

Checking the title is awkward. `CollapsingToolbarLayout` paints its title itself rather than through a child `TextView`, so I can't find a label and read its text. Reading `getTitle()` would only echo what the screen set, not prove anything was painted. I'll render the header into an ARGB_8888 bitmap, set the title to an empty string, render again, and assert the two bitmaps differ. If they differ, the title really is drawn. This only works if Robolectric actually rasterises, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode both bitmaps would probably come out identical, and the check would fail for the wrong reason. `Bitmap.createBitmap` throws if the header has zero width or height, which would also, fairly, flag a header that never got laid out. Clearing the title happens after the snapshot, so it cannot affect the menu and scheduling checks that follow.

For the overlap I'll assert that the list's `getTop()` is at least the bottom of the header's parent. That parent is probably the app bar, a sibling of the list in the same coordinator, so both values share one coordinate space. That is worth confirming in the layout. The comparison allows the list to start exactly at the app bar's bottom. This sits alongside similar checks elsewhere: the diary's modify bar must lie over the toolbar and show the checked count, and the activity detail tab labels must have enough contrast. The new imports are `assertTrue`, `Bitmap`, `Canvas`, `CollapsingToolbarLayout` and `GraphicsMode`, plus a small `drawn(View)` helper.